The SMS verification screen keeps its resend countdown in a field named countDownTimer5. The trailing "5" means nothing, because the class holds only one timer. The name makes readers wonder whether there are other timers or some numbering scheme. Rename it to something plain so the countdown code is easier to read. Do not change how the countdown behaves.

VerifyActivity holds a single CountDownTimer field, countDownTimer5. It is used in three places. startCountDown cancels any existing timer and then assigns a new SmsUtils.SmsCountdownTimer (60 * 1000 ms total, 1 * 1000 ms tick). That timer's onCountdownFinish cancels the field again, and the method then starts it. onDestroy cancels the field if it is non-null. Nothing suggests a numbered family of timers, so the suffix is noise and probably misleading. The fix is a straight rename to countDownTimer. I'm not changing the type or restructuring, for example by making the timer a local variable, because both onDestroy and the next startCountDown call need to reach the previous instance through the field.

The explanatory comment in startCountDown names the field, so its text needs to match the new name. The anonymous subclass refers to the outer field from inside onCountdownFinish. The rename has to reach that reference too, and the new name must not collide with anything in SmsCountdownTimer or CountDownTimer that could shadow it inside the anonymous class. That still needs a look. I should also check whether anything else touches this field, such as reflection or a subclass, before assuming the rename is local. It is private, so probably not. Since behaviour shouldn't change, a quick manual check is enough: the label counts down, shows "重新获取" when the countdown finishes, becomes clickable again, and leaving the screen cancels the timer.